The classify fragment's data binding no longer lines up with the view model's category list. The binding implementation types the `vm.data` live data strictly as a mutable live data of a list of `CategoryListBean`. The view model's list property is probably exposed with a covariant element type now, so the generated-style casts and locals in the binding disagree with it and the code probably fails to compile. I want the classify screen's binding to accept the view model's list as it is declared. The category list should keep observing, marking itself dirty and rendering exactly as before.

In the binding's `onFieldChange`, case 11 casts the incoming object to `MutableLiveData<List<CategoryListBean>>` and passes it to `onChangeVmData`. When `fieldId` is 0, that method sets the 0x800L dirty flag. `executeBindings` also declares `vmData` and `vmDataGetValue` with the same invariant types. The trouble is that Kotlin-declared `List<CategoryListBean>` properties come through to Java as `List<? extends CategoryListBean>`. So if the view model's `data` is typed that way, assigning `vm.getData()` to the invariant local won't type-check. I think this is what happened here. The sibling bindings for the ant dialogs and the ant moving fragment have the same mismatch, and they are being brought into line the same way.

One option is to make the view model declare an invariant Java-visible type, for example by annotating the property to suppress wildcards. That would push a Java-interop detail into the view model just to suit the binding, so I'd rather fix the binding. I'll widen the cast in case 11, the parameter of `onChangeVmData`, and the `vmData` local to `MutableLiveData<? extends List<? extends CategoryListBean>>`. I'll widen `vmDataGetValue` to `List<? extends CategoryListBean>`. Using the wildcard on the outer live data as well keeps the binding tolerant if the view model later narrows its type. The cast is unchecked either way, so nothing changes at runtime. The dirty-flag logic and the other fields such as `vmPageStatus` and `vmMBannerDatas` stay as they are.

The edge case is wherever `vmDataGetValue` is consumed further down. That could be a setter on the binding adapter or the recycler adapter that takes an invariant `List<CategoryListBean>`. Those signatures still need a look. A read-only wildcard list should be fine to pass to a consumer that only reads, but anything that writes into it would need adjusting. A test should build the binding with a view model whose `data` posts a list and check two things: that the category list renders, and that an update to the value triggers a rebind through the 0x800L path.